On the home tab, the search field "搜索配件" should be fully visible in the first screen once home data has loaded. When both banners fill in, the top area must not grow or shift so that the search field is pushed out or clipped. Cover this with a test.

The existing browse test opens the main screen and waits until the home banner `banner_home` holds the "保养组合套装 一站配齐" slide. It then goes straight to tapping the special banner. Nothing checks layout once data arrives. The concern is that the banners might change height when they fill, first `banner_home` and then the barter banner `banner_barter`. That could push the search field out of the home tab's first window or leave it cut off. Only checking that a banner has items would miss this.

I'll extend this test rather than write a new one, because it already reaches the loaded state. After the home banner check, I also wait for `banner_barter.getRealCount()` to be above zero so both banners have data. Then I use `AppDriver.shownWhole` on the container two levels above the home banner and assert that exactly one `search_text` is wholly shown. A partly clipped search field must fail this check. The two-level parent is probably the home tab's scrolling root, and that still needs a look.